When the architecture filter category is opened, its freshly built adapter gets the wrong wiring from the edit activity. It never receives the filter-name display or the before/after compare view. So picking a filter doesn't update those views the way it should. The architecture category should behave like the other filter categories.

Right now ArchitectureFilterClickListener builds an ArchitectureMFilterAdapter from fragment.previewBitmap after prepareSourceBitmap(). It then copies originalBitmap and renderConfig from fragment.activity into the adapter. The adapter is created from the preview bitmap, though. What it needs from the host screen is the UI it drives while a filter is selected: the filter-name layout and the compare layout. The Season, Seaside, Outside and Stilllife listeners get the same rewiring, so I want every category's adapter set up identically. I'll assign nameLayout from fragment.editActivity.filterNameLayout and compareLayout from fragment.editActivity.compareLayout, and drop the two old assignments.

The rest of the method stays as it is. That covers the architectureSelected flag, caching under Architecture_m only when adapterCache is non-null, and the rest of the click handling. I still need to check that ArchitectureMFilterAdapter declares nameLayout and compareLayout and that editActivity exists on the fragment. Also, once those two layouts are set, nothing may still read the adapter's originalBitmap or renderConfig. A test should open the architecture category and assert that the adapter's layouts are the edit activity's instances. It should cover both a null and a non-null adapterCache.